The click handler that opens a package's detail screen stores its entry source in a variable named only `s`. The value is either "my_package" or "add_package", but the name doesn't say so. Readers should be able to see what it holds without tracing it into `enterActivity`.

Today `onClick1_aroundBody0` declares `String s = null`. It sets `s` to "my_package" when `listener.item.isAlreadyAdd()` is true and to "add_package" otherwise. It then passes `s` as the last argument to `ExpectantPackageDetailActivity.enterActivity`, after the package id, package user id, name and add time. The value tells the detail screen where the user came from, so I'll call it `from`.

This is a rename only. The branch condition, both string literals, the argument order and the activity call stay exactly as they are. The variable is local to this method, so nothing outside needs updating here. I could also drop the null initialiser or use a ternary, but I'm leaving the structure alone so the behaviour is plainly unchanged. Other listeners and adapters with the same kind of single-letter locals probably need the same treatment. A test, if any, should confirm that each `isAlreadyAdd` state still passes the same string.